ControlsStateLambda and its sibling lambda classes are typed against opaque function interfaces, `T2.e_2` and `T2.c_2`, which hide what they are. They should use the standard Kotlin function types so that readers and callers can see the arity, and callers can pass ordinary Kotlin lambdas.

Today ControlsStateLambda implements `e_2` and stores its callback as a `c_2`. Both are unclear names from the `T2` package. From how the class is used, `e_2` is the two-argument invoke that takes a Composer and a changed flag, and `c_2` is a one-argument callback. That matches `Function2` and `Function1` from `kotlin.jvm.functions`. I swap the imports, the implemented interface, the field type and the constructor parameter type. The kind switch, the field order and the constructor order stay the same.

This can't be done file by file. The sibling lambdas need the same mapping: `a_2` becomes `Function0`, `f_2` becomes `Function3`, plus the Modifier and ImageVector types. The BottomControlsKt targets and any code that builds these lambdas also need a look, so that their signatures accept `Function1` where they used to take `c_2`. A compile of the module, plus a test that builds each kind and invokes it with a Composer, should show that the casts still succeed.